Every caller of the permission tips dialog picks which explanation to show by passing a bare number (1, 2, 6 and so on). A reader cannot tell which permission a call site means without opening the dialog, and a wrong number quietly shows the wrong explanation to the user. The call sites should say which permission the tip is about, by name, with no change in what the user sees.

In this activity, `ApplyPermissionsTipsDialog` is built twice. `setPermissionHelper(int)` passes 2, and its confirm handler requests READ_EXTERNAL_STORAGE. `onPermissionGranted`, once storage is granted, passes 1 before the app goes on to ask for the camera. The numbers tie into the `Manifest` request only through the nearby comments and callbacks. I want named constants on the dialog that keep the same values: 1 as `TYPE_CAMERA` and 2 as `TYPE_READ_EXTERNAL_STORAGE`. Some of the other call sites also use 6, which matches `TYPE_WRITE_EXTERNAL_STORAGE`. An enum or separate factory methods would change the constructor signature for every caller. Plain int constants keep the behaviour identical, so I'm using those.

The same literals appear in ApplyRefundActivity, ApplyRefundFXActivity, OrderAfterInfoActivity, BaseWebViewFragment and SelectPhotoPopup, plus other callers I still need to search for. All of them have to switch together so no bare numbers are left behind. The dialog class itself gets the constants. Its internal switch should probably compare against them too, and I still need to check that. A test should confirm each constant renders the same tip text the old number did, so nothing visible shifts.